On the income line chart, the date label for the last point is drawn in the wrong place after the first layout. It should sit near the right edge, under its point, as the business line chart already does. The item positions appear to be worked out from a width that is not yet known on the first measure pass, so labels are squeezed toward the left until something forces a second layout. Please fix the income chart so its labels land correctly on the first pass. Extend the existing reports test so both chart types are checked for this.

In IncomeLineLayout's onMeasure, computeItemRects runs before setMeasuredDimension(widthSize, heightSize). The comment above it says it must wait for leftLabelWidth, bottomInset, itemMaxWidth and tickMarkSpace, and it does. But the bar rects probably also read the measured width, and on a fresh view that width is still zero or left over from an earlier pass. So the last item's rect, and the date label positioned from it, end up far to the left. The business chart test already checks this case for BusinessLineLayout, and the income chart has the same kind of layout, so it is exposed to the same mistake.

The smallest fix is to call setMeasuredDimension first and then computeItemRects, and to update the comment to say it also depends on the measured width. I could pass widthSize into computeItemRects instead. That would mean changing its signature and every place that calls it, and anything else inside it that reads the measured size would still be stale. Moving the call is simpler and keeps the one ordering rule written in one comment. Nothing else in onMeasure seems to depend on the rects being ready before the dimension is set, though that is worth a quick look.

For the test, I reuse the two-entry setup from ReportsTest: one ChartAdapter with values 30 and 10, shared by a BusinessLineLayout and an IncomeLineLayout. Each chart is measured exactly at 600 by 400 and laid out once. The loop keeps the last child whose tag is a BusinessLineLayout.LabelTag or an IncomeLineLayout.DateLabelTag, and asserts that its right edge is greater than 500. The message includes the chart, so a failure shows which layout broke. A single measure and layout pass is the point of the test, because a second pass would hide the ordering bug. If no label is found, the test fails with a null pointer, which is still a failure.